The electric-usage type is compared against the bare numbers 4, 3, 2 and 1 in several places: the setting adapter, the management adapter, and the setting activity. The meaning of each number is unclear at the point of use, and the copies could drift apart. Each check should read by name, with the same behaviour as today.

Right now the setting adapter picks its title by comparing getElectricType() with 4 for month, 3 for quarter and 2 for year. Any other value falls to the total-usage title. ElectricMgrAdapter repeats the same comparisons to choose an icon and title. ElectricSettingActivity maps 4, 3, 2 and 1 onto month, quarter, year and total when it builds the limits it sends. The numbers only make sense together, and a reader has to work out the mapping each time. I'll give ElectricAdapterBean named constants for the four types (month, quarter, year, total) and compare against those everywhere, since the bean already carries the type. I'm keeping the existing if/else chains instead of switching to an enum, because the type is a plain int, probably straight from the server data. An enum would mean changing the bean's field and its parsing.

The behaviour has to stay exactly the same. The constants must keep the values 4, 3, 2 and 1. The adapters must still fall back to the total title for anything unrecognised. In the activity, if two rows share a type, the later row's limit must still be the one used. A test should confirm that each constant has its old value, and that each type still produces the same title and the same limit assignment as before.